The item menu and battle screen decide which screen the game shows by comparing and assigning bare numbers, such as 0 for the map, 5 for the end screen and 7 for a fight. The screen-state codes already have names inside the main game screen class, but other classes cannot use them, so the numbers are repeated by hand there. Readers have to remember what each number means, and the comments have to explain them. Every screen-state check and assignment outside the main class should use the named states.

At the moment the item menu checks `core.screenState == 7` to tell whether it was opened from a fight. When that is true it hands control back by setting `core.battleView.state` to 1, or to 7 after a potion. Otherwise it leaves the menu by setting `screenState = 0`, and the shop's exit does the same. The battle screen sets 0 after a win or an escape and 5 after a loss. The comments at these spots refer to 7, 0 and 5 by number. `GameScreen` already declares SCREEN_MAP, SCREEN_END, SCREEN_BATTLE and the others, but as private instance fields, so no other class can reach them.

I could give the item menu and battle screen their own copies of the constants, or add getter methods on `GameScreen`. Copies would drift apart from the real values, and getters add bulk for plain byte codes. The simplest fix is to make the existing declarations `static final` with package access and refer to them as `GameScreen.SCREEN_BATTLE` and so on. The values stay the same. As compile-time constants they also keep working in any `switch` over screenState, which should still get a quick check. The comments then describe game situations, "in a fight" and "the end screen", instead of numbers. `battleView.state` values like 1 and 7 belong to a different state machine, so they stay as numbers here.

Behaviour must not change at all. A useful test opens the item menu during a battle and backs out, then does the same from the map. It should check that the first case returns to the battle with `battleView.state` 1 and the second returns to the map. It should also check that losing a fight still reaches the end screen.